The Apple and Google account-binding calls in AuthListener choose their threads through opaque calls, `.o(bm.c_2.c.b)` and `.k(ul.a_2.a())`. Nobody reading the code can tell that the requests run off the main thread and the callbacks land back on it. The scheduler choice should be written so it says that plainly, and it should read the same as other RxJava call sites in the project.

Today both bind calls, `bindThirdAppleOauth` and `bindThirdGoogleOauth`, chain `.o(bm.c_2.c.b)` and then `.k(ul.a_2.a())` before subscribing with `ApiSubscriber.create(activity, ...)`. From the position in the chain and the callback handling, these are probably subscribeOn with an I/O scheduler and observeOn with the Android main-thread scheduler. The names give no hint of that, so it is unclear without checking what those symbols resolve to. I plan to write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The same rewrite is happening across other call sites, so I want these two calls to match them. I am keeping the terminal `.m(...)` subscribe call as it is, because converting it is a separate step. I still need to confirm that `bm.c_2.c.b` really is the io scheduler and `ul.a_2.a()` really is the main-thread one; otherwise the threading changes. A test should check that `onNext` runs on the main thread and that the network call does not.